The generated XMLBeans implementation classes, such as FunctionTypeImpl, MapExprTypeImpl and IDTypeImpl, call generatedSetterHelperImpl with bare short literals (1 and 2) to say what kind of setter is involved. These magic numbers are hard to read and tie the code to values the library already names. The setter calls should say plainly whether they set a single element or an array item.

Today setSKFunctionArray and setFunctionArray in FunctionTypeImpl pass (short) 2 as the last argument to generatedSetterHelperImpl. Singleton setters like setFrom and setTo in IDTypeImpl pass (short) 1. The numbers are correct, but nothing at the call site says what they mean, and they would break quietly if the library ever changed its encoding. XmlObjectBase already defines KIND_SETTERHELPER_ARRAYITEM and KIND_SETTERHELPER_SINGLETON. So I replace the literals with those constants, fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase. That avoids touching the imports in each file.

I could add a local constant per class, but that would only duplicate what the library already provides. The rule is simple: indexed array setters get ARRAYITEM, and single setters, which pass index 0, get SINGLETON. The same swap has to happen in every generated Impl class with these calls, including MapExprTypeImpl's setAtomArray. Behaviour should not change. A test setting an array item by index, and a singleton, should show the same round-trip results as before.